The profile edit field's email, person-name and postal-address modes do not behave like text fields. That applies to the default email setup too. The keyboard and text handling that come up are not the ones users expect for those fields. Each of these modes should give a proper text input of the matching kind, so people can enter emails, names and addresses normally. Phone and number modes already work and should stay as they are.

ProfileEditText sets its inner EditText to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by default. It then maps the custom inputType attribute through a switch. Email, person name and postal address map to bare TYPE_TEXT_VARIATION_* values, while phone and number map to TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. The variation constants only modify a class and are meant to be combined with one. Passed alone, the class bits are missing, so the field does not get a text class, and that is probably why these modes misbehave. The phone and number cases already use class constants, so they are fine.

The fix is to OR each text variation with InputType.TYPE_CLASS_TEXT. That covers the default email setting and all three text cases in the switch. I considered moving to the XML inputType flags or to another mapping, but the switch already exists. Combining class and variation is the standard way to express these types, so the change stays local. The -1 "absent attribute" path still keeps the default, which now includes the text class. Any unmatched value still passes through unchanged, same as now. A test should check getInputType() on the EditText for each attribute value. Email, person name and postal address should include TYPE_CLASS_TEXT along with their variation, the default should be text with the email variation, and phone and number should be unchanged.